The transaction status screens still call the date formatting helper with its old parameter names. That helper's signature has been renamed elsewhere in the project, so these call sites no longer compile. They need to use the current names so the build passes again, and transaction and status dates still show in the display format.

In both StatusItemView and TransactionCard, a date string is passed through convertDateFormat. The status item's date and the card's amountDebitedOn go in, along with translation.transactionDateFormat as the input pattern and translation.transactionDisplayDateFormat as the output pattern. These calls use named arguments: dateTimeString, originalFormat and expectedResultFormat. The helper now appears to take inputDate, inputDateFormat and outputDateFormatString. With named arguments, old names that no longer exist fail to compile. So the fix is only to rename the arguments at each call. The values and their order stay the same, and so does the surrounding Text styling.

I keep the named arguments rather than switching to positional ones. Several of these arguments are Strings, so positional calls could silently swap the input and output patterns. I also need to search the project for any other callers of convertDateFormat that still use the old names. A test should check that a date in transactionDateFormat comes out in transactionDisplayDateFormat at both call sites. That confirms the input and output patterns were not mixed up during the rename.